The splash screen still depends on the old `dialog.DialogBuilder` and `statusbar.StatusBarHelper` imports. The rest of the app is moving to the XPopup library for popups and to a single shared status bar helper. The splash privacy dialog should use those too, so it keeps working once the old packages are gone.

In `SplashActivity`, when `isFirstEnterApp` is false, the privacy dialog is built with `DialogBuilder.Builder(this)`. That call sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then calls `asCustom(...)`. Status bar handling comes from `statusbar.StatusBarHelper`. These packages are being retired across the project, and the other activities are switching to `com.lxj.xpopup.XPopup` and `app.util2.StatusBarHelper`. Unless this screen follows, it will probably stop compiling.

I only need to swap the two imports and change the builder call to `XPopup.Builder(this)`. The chained calls already use XPopup's names, so I keep them as they are. I'm not adding any wrapper. The dialog still has to stay open on back press and outside taps, so the user must agree or disagree. Any check should confirm exactly that. I still need to look at whether `StatusBarHelper` usage here matches the `Instance` style used elsewhere.